On the paging screen for received goods details, paging goes wrong when a request does not complete. If the send fails with an error, or throws before any callback arrives, the page index the button handler just changed stays in the task. The screen then believes it is on a page it never loaded. A throw can also leave the progress bar visible forever with no message shown. Jumping to the last page when there are no pages sets a negative index, and changing the page size can leave the index past the new last page. Paging should stay consistent with what is displayed.

Today executeCommand shows the progress bar, copies the view into the entity and sends the command with EntityTask. The callbacks hide the bar in every branch. On success, or on an unsuccessful result that still comes back as a task, EntityTask is replaced and rebound. onError only reminds and hides the bar. The paging handlers mutate EntityTask's page index before calling executeCommand. So on an error that mutated index stays, even though the data on screen belongs to the old page. If AutoViewToEntity or the send throws synchronously, nothing hides the bar, and the callers swallow the exception in empty catch blocks. The user sees a spinner that never goes away and no message.

The fix I want is to remember the page index of the task last adopted and restore it whenever a send does not complete. I'll keep a boundPageIndex field and set it right after each assignment of EntityTask = task, in both adopting branches. In onError I put EntityTask's page index back to it. For the synchronous path I wrap the body of executeCommand in try/catch. The catch hides the bar, restores the index, shows the exception message through baseHandler.sendRemind and rethrows, so the method still throws as its callers expect. I use String.valueOf on getMessage because the message may be null. The alternative would be to stop handlers from mutating EntityTask and pass a target index instead. That would touch every paging handler and the command protocol, which carries the task itself. Restoring the index is smaller and keeps the handlers as they are.

boundPageIndex starts at 0 until the first adoption, so a failure on the very first query restores index 0. That is probably what the screen starts on anyway, but it's worth a look at how EntityTask is first built. The task being adopted is assumed non-null in these branches. The result-type check in the callback already rejects null.

Two index calculations need bounds of their own. The last-page button sets the index to getPageCount() - 1. With zero pages that is -1, so I clamp it with Math.max(0, ...). When the page size changes, the current index is kept, but it can fall beyond the new last page. I cap it at (getDataCount() - 1) / newPageSize, the last page's index under the new size. That branch only runs when newPageSize > 0 and getPageCount() > 0. So the division is safe, and the data count is probably at least one there. I cast through Math.min because the data count may be a long.

Tests should pin down several cases. An error callback after next or prev leaves the page index at its previous value, with the bar hidden. A synchronous throw hides the bar, restores the index, reminds the user and still propagates. The last-page button with zero pages sends index 0. Shrinking the page count by enlarging the page size clamps the index to the final valid page. Keeping a smaller index leaves it unchanged.